In the password-change screen, the field holding the confirm button is named UpdatePwd. That breaks the class's own convention, where every other view field (mPwd, mNewPwd, mCheckPwd, mReturn, the image views) carries an m prefix. It reads like a type or constant and is easy to confuse with the activity's name. Please rename it to follow the convention. Behaviour must stay exactly the same.

The activity looks up the confirm button with findViewById(R.id.activity_update_pwd_ok) in init() and stores it in the RelativeLayout field UpdatePwd. It registers itself as the click listener, and in onClick it compares that field against the clicked view by identity before running the ordered checks on old, new and confirmation passwords. The name is the only odd one among the fields. The capital initial makes it look like a class reference beside UpdatePwdActivity. Similar naming cleanups are happening in neighbouring activities: a launch intent renamed from mStartActivity, boolean flags given meaningful names, and magic layout indices replaced with constants.

I'm going with mUpdatePwd rather than something like mOkButton. It matches both the existing m-prefix convention and the view id, so the rename is mechanical and the diff stays small. There are four references to update: the declaration, the two uses in init(), and the identity comparison in onClick. Nothing else in this file appears to use it, though a quick project search for the old name is still worth doing. Since this is a pure rename, a test only needs to confirm the screen still compiles and that tapping the confirm button still triggers the password validation flow in the same order as before.